Reading the UMENG_CHANNEL value from the app manifest is done inconsistently across the activities, through several differently named helpers. The news main screen should read the channel id through the same shared lookup the other screens use, so every screen reports the same channel for ad and update requests.

Right now NewsMain fills channelId by calling ChannelUtils.getChannel with the application context and the "UMENG_CHANNEL" key, just before it reads versionCode. Elsewhere the same lookup goes through ChannelUtils.getMetaData, getMetaDataValue or getChannelValue. Those are four names for what is probably one manifest metadata read. I'm moving every caller onto the single HttpConnection.getMetaData(context, key) lookup. That way there is one code path to maintain, and whatever fallback it has for a missing key applies the same way on every screen.

In this file that means switching the import from ChannelUtils to com.galtaza.service.callback.HttpConnection and changing the one call. The arguments stay the same. PersonalCenter, Square, SearchMain, Setting, RegisterDetail and WebPageView get the same swap. Setting calls .equals("126") directly on the result, so I still need to check whether getMetaData can return null when the key is absent. A test should pin down that channelId equals the manifest's UMENG_CHANNEL value, and should also cover what happens when that key is missing.